The voice-output callback in OutPut leaks a file handle whenever writing a chunk fails, because the stream is only closed after a successful write. Since the callback runs once per chunk, failures can pile up open files. The stream should always be released.

Right now each callback opens a FileOutputStream on f in append mode and writes the first iVoiceSize bytes of pVoiceData.arrBytes. Only after that does it call close(). If write throws an IOException, control jumps to the empty catch and close() never runs. The descriptor then stays open until the object is collected, and because the engine calls this once per chunk, a run of failures can hold many handles. If the open itself throws FileNotFoundException, there is nothing to release, so that path is fine.

I'll use try-with-resources instead of a finally block with a null check. It is shorter, and AndroidSynthesizer's callBackProc and its header writer are being moved to the same form, so the code stays consistent. An IOException raised by close() lands in the existing IOException catch. The append-mode comment moves above the try, and the byte count written stays iVoiceSize. This file doesn't record write failures the way AndroidSynthesizer now does, and that probably still needs a look. A test should check that a throwing write still closes the stream and that normal calls keep appending exactly iVoiceSize bytes per chunk.